The login callback interfaces use method and parameter names that don't match what the methods do. Guest login is triggered through a method called like a lifecycle start. Account login arrives through a "result" method whose first flag is named as if it were "remember password". Closing or stepping back is reported as a loading change, and opening registration is reported as a network error. The interface documentation and parameter names contradict the calls that actually happen. Please give these callbacks, and the platform-login callback, names that describe their real purpose, with no change in behaviour. Anyone reading or implementing them is currently misled.

Today LoginPresenter implements ServerCallback through onStart, onResult, onUpdate and onRequest. onStart starts a guest login. onResult(rememberPwd, account, password) calls SdkApi.login and binds the account only when the flag is true. onUpdate(account, password, isVisitor) calls SdkApi.register. onRequest(email, pwdNew, code) posts to the forget-password URL. The interface declares different parameter names for these methods: url/method/body, tag/key/isStart, and success/code/msg, the last with a note that code is a String. LoginView passes bindMode as the boolean to both login and register. So "rememberPwd" and "isVisitor" are really the same binding flag. On the listener side, the names are just as far from the behaviour: onLoadingChanged(true) finishes the login, onNetworkError shows the register screen, onShareInfo performs an email/password login, onCancel opens the email login screen, and onRestoreAccount runs after a successful reset. onLoginSuccess2 and onLoginFail2 carry a suffix whose meaning is unclear.

The comments already try to explain the real meaning, and that has not been enough, because the signatures still say otherwise. I'd rather rename the methods and parameters so the declaration, the presenter and the view all agree. I want to keep every body as it is. The binding checks, the setIdByMode/bindAccount order and the unencrypted email and captcha stay exactly as they are. I'll keep each boolean's position as it is today, which still matches how LoginView calls the methods. register therefore keeps the flag last and login keeps it first.

The same applies to OrderCallback. In LoginManager2, onOrderResult(tokenId, accessToken) is really a platform login success carrying the platform id and token, and onResponse is the failure path. I'll rename both the methods and the parameters, and update the interface doc. Every other implementer or caller of OrderCallback and of both UjoyCallbacks interfaces must be updated too, probably the third-party delegates and the login fragments that invoke the view. I still need to search for those.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. Login and register should bind only when the flag is true and should still dispatch either way. A reset success should reach the password-reset callback on the view. dispatchLoginSuccess and dispatchLoginFailure should reach the renamed view methods with the same code and message. Close versus back should still follow the boolean.